The alarm editor's view model has nowhere to hold the ringtone list for its picker. Ringtone loading, both for an existing alarm and for a new one, needs to hand the list, with the default tone first, to the screen so the picker can show it.

The editor's view model already keeps its screen state as public fields: observable fields for text such as dateLabel and snoozeText, and LiveData for events such as selectedDay. It has no field for ringtones. loadAlarmDetails, which now runs on AlarmEditViewModel, posts the repository's ringtones with the default tone inserted at index 0. The new-alarm path, applyRingtones, builds the same list and posts it the same way. Both need a shared LiveData target on the view model.

I add a public final MutableLiveData named ringtoneList and create it in the constructor next to selectedDay, following the existing pattern. Both paths call postValue because the list is built after an io hop. I use LiveData rather than an ObservableField because the screen observes the whole list. A test should check that after each load path runs, ringtoneList holds the list with the default tone at index 0.